The game clock misbehaves in two situations. If a new board finishes loading while the game is paused, the clock runs ahead of real time after resuming, as if it were being counted more than once. If the player leaves the app while a board is still loading, a clock may start anyway after the screen is gone, which can produce an uncaught error in the background. Also, the time saved when backing out of a game is not a whole number of seconds. The clock should show real elapsed seconds, be saved in whole seconds, and never start for a game screen that no longer exists.

Right now startTimer builds a fresh Timer and schedules a task with a 1000 delay and a period of 1, so it ticks every millisecond. Each tick posts to the UI thread, which sets the text from mTimerCount and then increments it by one. The comment says each call replaces mTimer, so the old one must already be cancelled, as onPause does. That holds only while onPause and onResume are the only callers. onGameStart also calls startTimer when a board finishes loading. If the board loads while the fragment is paused, the resume path probably starts a timer and then onGameStart starts another without cancelling the first. Two timers then feed the same counter and the display runs fast. A one-millisecond period that posts to the UI thread is also wasteful, and the count only roughly tracks real time, so the saved value is rarely a whole number of seconds.

My fix is to have startTimer cancel any existing mTimer before it makes a new one, so it is idempotent whatever order the callers run in. I could instead track in onGameStart whether the fragment is paused, but that spreads the lifecycle logic around. Cancelling inside startTimer covers every caller. I'll also schedule once per second and add 1000 per tick, so mTimerCount stays in milliseconds but only ever holds whole seconds. The comments on startTimer and stopTimer need updating to say milliseconds. I'm assuming UtilsHelper.timeFormat already takes milliseconds, and that needs a look.

For the second case, onGameStart can run after the fragment is destroyed. The tick then calls getActivity().runOnUiThread on the Timer thread, where getActivity() is probably null, and the uncaught exception escapes. Guarding onGameStart with isAdded() means a detached fragment starts no clock.

One test pauses as the easy board loads, then resumes. It sleeps about three seconds and checks that the shown time is no more than the real milliseconds since loading. In the same test, it leaves mid-load on the medium board and destroys the activity. It then collects uncaught exceptions through the default handler and expects none. The existing back-press test should also read the stored timeCount and check that it is divisible by 1000.